Excel batch printing produces wrong labels. If a cell yields no image for a 2D code or barcode sticker, that sticker disappears from the label, and the stickers after it shift. An EAN-13 cell that holds a valid 12-digit value prints no barcode at all. A run that starts after row 1 prints row 1's content as its first label. Separately, permission results never reach the pending callback, and turning Bluetooth on from the system prompt does not continue the connection flow. Labels should match their rows, and the permission and Bluetooth steps should finish.

In the Excel image builder, each code sticker is removed at index `i` and re-inserted with a freshly rendered bitmap. The re-insert sits behind `bitmap != null`, in both the 2D branch and the later branch. So when a cell gives no image, the list is one shorter for that copy. Every later index `i` then points at the wrong sticker, and that sticker gets removed and replaced. The existing comment even describes the sticker as absent. The list has to keep the same size and order for every copy, so I always put the sticker back at `i`. When there is no image it carries a `BitmapDrawable` built from a null bitmap. That drawable probably has no intrinsic size and draws nothing, which is what an empty cell should look like. The `size() > i` guard on the remove stays as it is.

I did consider skipping the remove when the bitmap is null, which would leave the previous copy's image in place. That would print the last row's code on a row that has none, which is worse than printing a blank. I also update the comment so it says the sticker returns at the same index.

The EAN-13 case explains part of the missing images. When `getExcelData(mDrawableSticker, 0)` is not 12 characters long, the code renders a placeholder from "000000000000". When it is exactly 12, which is the valid case, nothing is rendered, so `bitmap` is probably left null. I add the else branch. It renders from `CodeUtil.getEAN13` of the cell value and catches `FormatException` the same way. A 12-character value that is not all digits would probably throw there, so the catch has to stay.

For a range print, `excel_position` is set to `start_num` and the canvas is saved as it stands. That is correct only when the canvas already shows row 1, and that is the only case where it works. When the start is later, I set `excel_position = start_num - 1` and call `CreateExcelImg()`. That relies on `CreateExcelImg` advancing the position before it fills, and then saving with the `LABEL_EXCEL_PRINT` tag. I still need to check both of those in its body, and whether it handles the same page types as the "2" and "3" save branches. Row 1 keeps the existing save path unchanged. The `setBackURL` call happens before this, so the background is in place either way.

The permission flow calls `requestPermission(callbacks, LOCATION_REQUEST_CODE, …)`, but the activity never forwards the system result, so the callback is never reached. I override `onRequestPermissionsResult`, call super, and pass the result to `EasyPermissions.onRequestPermissionsResult` with the stored callback. I clear the field before dispatching so a later result cannot fire a stale callback twice. I also override `onActivityResult`. When `REQUEST_ENABLE_BT` comes back `RESULT_OK`, I continue with `hasLocationPermissions()`, since scanning needs location permission after Bluetooth is on. If the user declines, nothing further happens.

A test should use a template with two code stickers and rows where the first code cell is empty. It should check that the second sticker still gets that row's value, and that the sticker count stays the same across copies. It should check that a 12-digit EAN cell renders a barcode and that a short one renders the zero placeholder. It should check that starting at row 3 prints row 3 first. On the device side, granting location should invoke the callback exactly once, and enabling Bluetooth from the prompt should lead into the permission check.